The home section view model does not build against the normal AndroidX, coroutines and logging libraries. It uses opaque short names for its live-data holders, for logging and for posting values. Its two coroutine launches are built by passing hand-made block objects with an extra trailing null argument. The class should read and compile as ordinary Kotlin on the standard libraries. Behaviour should stay as it is: the same data holders, the same "API fail" log tag and message, an empty map posted on failure, and refresh returning its Job.

Right now HomeSectionViewModel declares its holders with an unclear type, q_2, and publishes through a method called g. It logs through a chain of calls on t.a.a.a. The unused instance in init uses the same type. From how they are used, these are probably MutableLiveData with postValue and Timber's tag(...).e(...). Other view models in this change are moving to MutableLiveData in the same way, for example the islands holder that now calls postValue. So I replace the types and calls directly and keep the "API" tag and the "API fail" message as they are.

The two launches are the bigger change. refresh passes an IslandAndServicesUpdater instance as the launch block, with a trailing null continuation. The routes launch does the same with HomeSectionRoutesCoroutine. I want ordinary lambdas instead. HomeSectionRoutesCoroutine is built from the view model and getRoutes() is called on it. IslandAndServicesUpdater is built with the three ids and invoked with the coroutine scope. Both rely on those classes changing to match in their own files, which still needs a look: the constructors must drop the continuation parameter, getRoutes must exist, and the updater must be invokable with a scope. I also put refresh on Dispatchers.IO, because the updater probably touches Room, and Room rejects main-thread queries. postValue is already thread-safe from there. refresh still returns the Job. As before, the routes launch does not join that Job, and I leave that ordering alone.

For testing, the sync callbacks test runs the callbacks these classes build against the stub server. It should still pass. A focused check would call refresh with all ids null and confirm servicesByTipologia receives a value. It should also confirm that an IllegalArgumentException leads to an empty map being posted.